With slow-request logging on, the SQL that the flight recorder reports for prepared statements often does not match what actually ran. Values from an earlier binding linger after clearParameters or after setting an index again. Two timestamps in a row come out garbled. A value containing '$' or '\' breaks the rebuild. A statement batch that is run a second time seems to log statements from the first run too. The logged SQL should show exactly the values and statements of each run, because people read it to find out what was slow.

Today, addParameter in DIFDBPreparedStatementProxy appends each value to a per-index list in parametersValues and never replaces an entry. clearParameters only clears the driver's bindings and leaves the map alone. Because getSQLWithParametersReplaced lets each recorded value take the next placeholder, stale values from a previous binding use up placeholders and push the real ones to the right. The generic branch then calls replaceFirst with the pattern "\\?|:[^(=|OUT)]" and the raw value as the replacement. That has two problems. A '$' or '\' in the value is read as regex replacement syntax. And a ':' that an earlier inlined value brought in, such as the one in "10:20:30.0", can match before the next '?', so a second timestamp overwrites part of the first instead of filling its own placeholder.

My plan is to make addParameter store a fresh single-value list for the index, so that, as with the driver, the last value set wins. clearParameters will also empty the map. I am keeping the TreeMap with list values so the rebuild loop's shape can stay as it is. The generic branch will then insert the value's toString literally at the next '?', like the other branches, so that '$', '\' and colons in values already inlined are copied as they are. I am not tuning the regex further, because any pattern that also matches ':' will keep colliding with text that has already been inlined. For batches, the plain statement proxy probably keeps its batch list after executeBatch. That still needs a look so that a second batch logs only its new statements.

The test should run on a real connection and prepare "select ? as t3_run, ?, ?". The first run binds an int and two equal timestamps. The second run comes after clearParameters and binds '$' and '\'. Each logged run must match exactly, ignoring whitespace. It should also run one insert per executeBatch twice and check that the last logged batch is only the second insert.